On someone's space (profile) page, a "DOWNLOADFINSH" event can start a video call the user never asked for. This happens when the event arrives without any earlier call tap that was waiting for the download, or when a second such event arrives after one tap has already been handled. The page can also crash while setting up its bottom, contact and gift sections if no logged-in user is available. The download-finished event should only start the call the user actually tapped, and start it once. The page should open without crashing when there is no logged-in user.

Right now `pendingChatType` is an int field with no explicit value, so it starts at 0, which means video. `onEventMainThread` checks it when "DOWNLOADFINSH" arrives and never resets it afterwards. That makes 0 serve as both "video call pending" and "nothing pending". Any download-finished broadcast with no deferred click goes down the video branch. The value also stays set after a replay, so a later broadcast starts the same call again. The existing comment even documents that behaviour.

I'll make -1 mean "nothing pending" and initialise the field to it. In the handler I'll copy the field into a local `chatType` and reset the field to -1 before branching. I reset first on purpose: both branches can return early through `checkVisitorPermission()` or when `spaceInfo == null`, so resetting at the end would leave the value stale on those paths. Resetting up front also covers the case where a call start leads to another event. A separate boolean "pending" flag would also work, but it adds a second piece of state to keep in sync, and a sentinel fits the 0/1 encoding already in place. The code that records a deferred click still writes 0 or 1, probably only while the download state is 0. I need to check that nothing else reads `pendingChatType` and expects 0 by default.

Separately, the bottom-layout setup calls `App.getLoginUser().getuId()` and `getSex()` without a null check. I'll guard both conditions. With no login user, the first check fails and the else branch runs, where the sex check also fails and falls through to its else case. That matches how a viewer whose sex isn't "1" is treated.

Tests should cover these cases:
- a bare "DOWNLOADFINSH" with no prior click starts no call;
- a deferred voice or video click is replayed exactly once, and a second event does nothing;
- an early return on the permission check still clears the pending value;
- the page initialises with a null login user without throwing.